IdeaSecondFt, the idea-second comments fragment, is currently typed on the InstantaneousFtBinding layout, which belongs to another screen. It should inflate its own comment-list layout. That keeps the screen independent, so a change to the other layout cannot break this one.

Right now IdeaSecondFt extends BaseInjectFragment with InstantaneousFtBinding as its binding type. The base class probably uses that generic parameter to decide which layout to inflate, so this fragment gets the other screen's layout. It then finds refreshLayout and recyclerView through requireView().findViewById. A sibling fragment, IdeaSecondNewFt, reuses the same InstantaneousFtBinding. The shared layout ties the screens together: any edit to one screen's layout can silently break the others. I am changing the type parameter to IdeaSecondItemLayouBinding, and the sibling gets its own IdeaSecondNewFtBinding. The layout name is unclear, but it is the one meant for this screen.

The view lookups go through R.id with findViewById, not through binding fields. So the new layout must still contain a SmartRefreshLayout with id refreshLayout and a RecyclerView with id recyclerView. If either is missing, the getters will fail at runtime, not at compile time. A test should inflate the fragment and check that both views resolve and that refresh and loading still work.